The wallpaper engine wrapper refers to its renderer through an unclear type named b_2, and it reads the GLES major version from a gles.GlesVersionInfo helper instead of the rendering library. The renderer type and the GL version source should be the library's own, readable ones. This makes the engine easy to follow and keeps it consistent with the rest of the project, which is moving to real library types.

Right now WallpaperEngine takes its mRenderer as a nullable b_2. The name says nothing about what the object is, and it sits in the org.rajawali3d.renderer package. The engine also sets the surface's EGL context client version from GlesVersionInfo.getMajorVersion(). Throughout the project, opaque names like a_2 and b_2 are being swapped for the real ones: Provider, Preconditions, ViewBinding. So I want this file to use Rajawali's ISurfaceRenderer for the renderer. For the GL version I want Capabilities.getGLESMajorVersion(), which matches what the rest of the renderer code expects.

The order of calls in onCreate-style setup stays the same. The GL version is set first, then render mode 0 (render only on request), then anti-aliasing, all before setSurfaceRenderer. Subclasses that create a WallpaperEngine need a look, so that whatever they pass fits ISurfaceRenderer. Any other remaining uses of GlesVersionInfo also need a look. A test should check that the engine builds with an ISurfaceRenderer, and that the surface gets the same major version Capabilities reports.